Other parts of the app cannot tell which drama, and which collection if any, is currently playing. They need this to act on the episode the user is actually watching. The wanted outcome: whenever a player engine starts an episode, it records that episode's drama id. On a collection's page it also records the collection id. Both stay readable app-wide. The value is empty before anything has played, and the collection is empty when playback is not in a collection.

In the episode-start path the engine already works out parentId and num from the item's recommendVideo. It uses them only for monitor.tag and for the prerender interceptor, then throws them away, so nothing outside the engine knows what is playing now. The drama id is easy: I store parentId as a string in the companion, next to the existing strategy state, because callers want the most recent engine and not a particular instance. The collection id is not part of the item, and only the page knows it. Rather than pass it through every play call, I let the page set an optional provider lambda on its engine. The collection details activity sets it to return its collectionId. Every other page leaves it null, so they record an empty string.

One edge case: the provider is read at start time, not when it is assigned, so a page that changes collections still reports the right one. Before any playback both values are "". A test should start an episode with and without a provider set and check currentTheaterId and currentCollectionId. It should also check that a later start on a different page overwrites both values, including clearing the collection.